Null checks and equality tests throughout the app go through an unclearly named helper, `M1.k_2`, using its `e` and `a` methods. That hides what each call does and makes the code harder to read and maintain. These calls should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious at a glance. Behaviour, including parameter-name messages and status comparisons, should stay exactly the same.

In SubmitAction, `M1.k_2.e(values, "other")` and `M1.k_2.e(text, "<this>")` act as parameter null checks carrying a name label. `M1.k_2.a(status, "Attended")` is a null-tolerant equality test, and it decides whether the note is "Seen at clinic, plan documented" or empty. The same helper appears across many files: screen items, serializers in Confidence and ClosureCheck, CaseContent and ReferralScreenContent. So this is one project-wide swap. I replace `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import where needed. Where a file imported `M1.k_2` directly, I drop that import.

I'm choosing the runtime's own intrinsics over simply renaming `k_2` in place. They are the known, documented equivalents, and every file can depend on them without a local wrapper. The helper class probably becomes unused afterwards. Whether it is still referenced anywhere needs a check before it is deleted. The risk to watch is semantics. I assume `a` matches `areEqual` exactly, meaning null-safe `equals`, and that `e` throws on null with the given name, but I should confirm that by reading `k_2`. A test should pin down that only the exact status "Attended" yields the fixed note, and that a null status yields the empty note.